The target-side CRS callback in the geocoord view model still refers to an unclear type, `c_2`, and to an `updateCrs` call on the coordinate panel. The rest of the module is moving to proj4j's `CoordinateReferenceSystem`, so this callback must match it to keep building. When the user picks a new target CRS, the target panel must still follow it.

Today `DatumChangeCallback` ignores the sender and property id. It reads `observedField`, casts the value to `c_2` and passes it to `viewModel.targetPanel.updateCrs`. `TransformViewModel` now wires this callback to `srsPair.getTarget().srs`. `TransformOutput`, `MultiTransformBuilder` and `SrsListActivity` are switching to `CoordinateReferenceSystem` with readable accessors, so the `c_2` cast and import no longer fit the code around it. I cast to `CoordinateReferenceSystem` and call the panel's `setCrs` instead. This mirrors the matching edit in `ProjectionChangeCallback`, so the two callbacks stay alike, as the class comment says they should.

The behaviour otherwise stays the same. The value still comes from the stored field, not the sender. A value of any other type still fails the cast. I still need to check that `CoordinateEditViewModel` exposes `setCrs` with this parameter type and that nothing else calls `updateCrs`. A test should change the target `srs` field and check that the target panel, not the source panel, gets the new CRS.